The data model classes annotate their JSON keys with an unclear `b_2` annotation and compare nullable fields with an equally unclear `o_2.o` helper. This makes the models hard to read and maintain. Switch them to Gson's standard field-naming annotation and the JDK null-safe equality check, keeping every JSON key and all equality behaviour exactly as it is.

Right now VideoInfo tags duration, source_creation_date, status and versions with `@b_2`, and its content check calls `o_2.o` on status and sourceCreationDate. Those names tell a reader nothing. The same annotation runs through VideoVersion, EntityReference, AllowedHosts, SortOrder, AuthToken and the other models, so I'll convert them all together. Gson's `@SerializedName` states the mapping directly, and `java.util.Objects.equals` is the familiar null-safe comparison. I'll only pick `Objects.equals` as the replacement once I've confirmed that `o_2.o` really is plain null-safe equality. If it isn't, this swap quietly changes how equality behaves.

Every key string has to stay byte-for-byte the same, including the `and_`-prefixed keys in VideoVersion, or deserialization will silently produce defaults. The Kotlin constructor property in DeleteOrganization keeps its `@field:` target. The Java classes that used the fully qualified `@sx.b_2` need a new import. The `d_2` logging and `d0_2` imports stay in place. A test should round-trip sample JSON for VideoInfo and VideoVersion, and it should check equality when status or description is null on one side, on both sides, and on neither.